When a user denies the location permission on the agent lock-house list screen, whether for the nearby lookup or for opening the map search, the app says GPS is off and opens the system location settings. The problem is the app permission, not GPS. Users need an accurate message and to land on this app's own settings page, where they can actually grant location access.

In onRequestPermissionsResult, both the BAIDU_READ_PHONE_STATE case and the case that opens GuestMapSearchActivity handle a denied or empty result the same way. They toast "系统检测到未开启GPS定位服务,请开启" and start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS for PRIVATE_CODE. That branch runs when the runtime permission is refused or the result is empty, so the message blames the wrong thing, and the screen it opens cannot grant the permission. Users can toggle GPS there, come back, and still be refused. The code comment in the first case also says "location settings", so it needs updating.

In both branches I switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I attach a data URI built with Uri.fromParts("package", getPackageName(), null) so the system opens this app's details page and not a generic list. The toast becomes "请在应用设置中开启定位权限". I keep startActivityForResult with PRIVATE_CODE so whatever the activity does on return keeps working. I still need to check how the PRIVATE_CODE result is handled, because it probably assumes the user came back from GPS settings. I also leave the grant branches alone. The empty grantResults case still falls into the settings path. A test should deny the permission in each case and check that the launched intent has the application-details action and this package's URI.